The bottom-tab check only confirms that tapping a tab opens its graph and selects it. Nothing verifies that the opened tab's title appears in the store's app bar. A blank or hidden title could slip through unnoticed, so the check should cover the visible title as well.

Today `storeHostBuildsTheSchemasTabsAndOpensTheTappedOne` taps `nav_categories`. It then waits until the shown tab's nav graph id matches and asserts that the bottom bar's selected item is `nav_categories`. That covers navigation but not what the user reads at the top of the screen. The app bar's title view, reached through `store.getBinding().tvTile` (the field name is unclear but it is the title view), is never inspected. I extend the same A12 test rather than write a new one, because the title follows from the same tap and the same launch state.

The title probably updates asynchronously after the destination changes. So I poll with `StoreStandIn.waitFor` until the text equals the expected Arabic label, instead of asserting right away. The app starts in the schema's default Arabic language. I compare against the literal word the schema supplies, likely not an Android string resource. I also assert `View.VISIBLE`, since correct text in a hidden view would still fail the user. `TextView` and `View` may need imports; that still needs a look.